The start-job test passes the SMS slide captcha by calling the dialog's send-code method directly with the server's gap position. It never touches the captcha picture or the slider bar. A broken drag bar, a picture that never loads, or a wrong mapping from bar position to picture pixels would all go unnoticed. The test should pass the captcha the way a user does, by dragging the bar so the piece lands on the gap. It should also check that a slide which stops short of the gap is rejected with the failure toast and that no code is sent.

Right now enterSmsCode takes the latest DialogSendCode from ShadowDialog and waits until the server store has a captcha for the mobile. It then calls dialog.sendCode with the stored x value as a string. That skips the whole UI path, including the SwipeCaptchaView under R.id.swipeCaptchaView and the SeekBar under R.id.sendCodeDragBar. It also skips whatever listener turns the bar's release point into a position. The test proves the server accepts the right number, but not that a person can produce that number by sliding.

I want a helper that takes the dialog and a target x, given in the pixels of the server's 280 px wide picture, and dispatches real touch events to the bar: a down on the thumb, a few moves, and an up at the end point. The start is the bar's left padding, since that is where the thumb sits at zero progress. To find the end I convert x into the view's width with picture.getWidth() / 280. I then divide by picture.getMaxSwipeValue() to get a fraction and scale that across the bar's usable width, which is its width minus both paddings. This is probably the inverse of the mapping the dialog applies, and I should check that against the dialog's listener code. Sending touches rather than calling setProgress matters, because the release handler most likely fires on onStopTrackingTouch, and setProgress would never reach it.

Before sliding, the helper waits for the picture to have a drawable. It then asserts that both views are shown and have non-zero width and height. Without a real layout the touch maths would silently produce zero, and the test would only fail later with a confusing timeout. If the views never lay out under Robolectric, the assertion catches it. The helper settles the host at the end so the dialog's network call and any toast can complete.

For the negative case, in the first flow I slide to the gap minus 30 px before calling enterSmsCode. I expect the toast "验证失败，请重试" and a null smsCode for that mobile, which needs assertNull. The retry after a failure has to still work. enterSmsCode fetches the latest dialog again and waits for a captcha entry, and the store probably keeps or refreshes the gap after a failure. It reads the value afresh from the store, so either behaviour works. Thirty pixels is probably outside the server's tolerance, but I should confirm the tolerance so the short slide is a real miss.

enterSmsCode then slides to the exact gap, waits for the SMS code, types it into the check activity's edit text, and settles. The doc comment should now say the captcha is passed by sliding the bar. New imports are needed for MotionEvent, SeekBar, SwipeCaptchaView and assertNull. No production code needs to change. Together the two cases pin down that the slider's geometry maps to the server's coordinates and that a wrong position is refused before any code is sent.